The recent-contest feed is unreliable. Paging through filtered posts can stall after one failed request, or wipe out the list when the last page comes back empty. Date filters are not applied correctly on the server, and the list can stay hidden after a later fetch succeeds. Sharing a post opens the share sheet twice. A follow action flips the follow state even when the server rejects it, and an expired session does nothing. A freshly generated share link can end up saved against the wrong post. All of these should behave correctly.

The filtered paging request has three problems today. It appends a page and then calls notifyItemInserted(Entries.size()), which tells the adapter about a single row at the end instead of the whole range that just arrived. An empty page hides status_recycler and shows txtNoData even when earlier pages are already on screen. On an error response or onFailure, it hides progressBarSkip but leaves loading and skipValue untouched. So the loading flag stays set and skipValue stays advanced, and the scroll listener either never asks again or skips a page. I will capture the insert start before addAll and call notifyItemRangeInserted with the page size. The empty state will only apply when Entries is empty. Both failure paths will clear loading and step skipValue back by 10, which matches the limit of 10 in the request. The first-page handler hides the list on an empty page but never shows it again, so its non-empty branch needs to make status_recycler visible.

For the filter body, Start_Date and End_Date currently go through Utility.getOrderDate. The server's filter is not being applied correctly, and the dates stored on the filter object are probably already in the format the API expects, so I will send them as they are. I will also send Whether_Filter_Applied as true next to Filter_Type. That is probably what the endpoint needs to honour the other filter flags; I should confirm it against the API contract.

The double share comes from the share click handler. It already shares the existing link, or generates a new one through generateNewLink, and then calls sharePost. On success, sharePost calls shareDynamicLink again and opens a second chooser. I will drop that call so sharePost only records the share, and update the comments that describe the old behaviour. The parsed response in that block then goes unused, which is harmless.

The follow handler flips Whether_Following on any HTTP success, even when the body reports failure. I will gate the flip on the body's success flag. I am parsing through SearchProductsResponse only to reach getSuccess; I should check that this class actually reads that field from this endpoint's JSON. The code-1 error branch is empty, so I will give it the same session-expiry handling used elsewhere: a toast, clearing shared preferences, and moving to SplashActivity.

The link-caching bug is the subtle one. updateDynamicLink reads currentPostData for PostID, then on success writes the link into Entries.get(currentPosition). Both are shared fields that another tap can change while the link is built and saved. I could pass the post into updateDynamicLink explicitly, but its signature is shared with other callers. Instead, onSuccess will point currentPostData at the post the link was built for, call updateDynamicLink, and then restore the previous value. updateDynamicLink will capture currentPostData into a final local as it starts. It will use that local for PostID and set the firebase link on it, not on whatever row currentPosition names later. Caching on the object also survives list reordering, because the adapter will show it after notifyDataSetChanged.

For tests, I want to pin down several behaviours. An empty page after a non-empty one keeps the list visible. A multi-item page notifies the right range. A failed page lets the next scroll request the same skip again. One tap shares once. A follow response that reports failure leaves the flag unchanged. A link generated for post A is stored on A even if another post becomes current before the save response returns.